Several unrelated callback interfaces all share the name ResultCallback2: one for account binding replies, one for chat values, and a generic async one. The identical name makes it hard to tell which contract a class implements. Each should get a distinct, descriptive name so the intent is clear.

QQAccountBindCallback currently implements callbacks.ResultCallback2, with onSuccess(Object) parsing the bind response string and onFail(int, String) dismissing the progress dialog. Other interfaces named ResultCallback2 live in app.chat and app.callback5. The chat one uses onSuccess/onError rather than onFail, so these are different contracts that happen to share a name. Calling all of them ResultCallback2 hides which one a given class depends on. I'm giving each its own name. The bind one becomes AccountBindReplyCallback, the chat one ChatValueCallback, and the app.callback5 one AsyncResultCallback.

For this file the only edits are the implements clause and the two @Override comments. The method bodies and signatures stay as they are, and so does the destroyed-activity check. WxAccountBindCallback needs the same edit, and so does every chat and settings callback that uses the other two interfaces. I still need to check for other implementers and call sites across the project that refer to the old names. Nothing changes at runtime, so the real test is a clean compile with no leftover ResultCallback2 references.